When the grid is set up without edge spacing, the gaps between columns come out uneven once there are more than two columns, and with odd spacing values the gap is a pixel off. Every gap between neighbouring columns should equal `columnSpacing`, and the columns should stay equal in width.

In the no-edge branch, column 0 gets no left inset and `Math.round(columnSpacing / 2f)` on its right. Every other column gets that same rounded half on its left and nothing on its right. With two columns this nearly works, although a spacing of 15 gives a gap of 16. With three or more columns it breaks: the gap after column 0 is two halves, but each later gap is only one half. So the gap size depends on which pair of columns you look at.

I'll use the usual share-based split instead. Each column gets `column * columnSpacing / spanCount` on its left and `columnSpacing - (column + 1) * columnSpacing / spanCount` on its right. Column 0's right works out to `columnSpacing - columnSpacing / spanCount`. Adding one column's right to the next column's left always gives exactly `columnSpacing`, so every gap matches. The total inset per column is roughly the same, though integer division can leave a one-pixel difference in width. With a `spanCount` of 1, column 0's right becomes 0, which is what I want. The top-gap row logic stays as it is.

Tests should check the insets for a spacing of 15 and three columns: 0/10, 5/5 and 10/0. They should also check that two columns with a spacing of 15 give a gap of 15, not 16.